Several list adapters in the adapter package, including MonthEarningAdapter, DayEarningAdapter, BuyListAdapter, ZhaiQuanListAdapter and BorrowListAdapter, each carry their own copy of the same BaseAdapter boilerplate. Every one inflates simple_list_item_2 with a ViewHolder, and only the two strings shown per row differ. Changing the row behaviour means editing every copy, and they can drift apart. Each adapter should state only what its title and detail lines show. The visible output must stay exactly the same.

Right now MonthEarningAdapter extends BaseAdapter and keeps its own context and items. It returns 0 from getCount when items is null, uses the position as the item id, and in getView inflates android.R.layout.simple_list_item_2 with a ViewHolder over text1 and text2. The only part specific to this adapter is the text: getImonth() on the first line and getEva() + "元" on the second. The day-earning, buy, zhaiquan and borrow adapters share the same body with different getters. The sensible fix is a generic abstract base adapter over T that owns the list, the counting, the holder and the inflation, and asks subclasses for title(T) and detail(T). Each concrete adapter then shrinks to a constructor calling super plus those two overrides. I prefer this to a single adapter that takes two lambda-style extractors, because the existing class names stay and callers keep constructing them the same way.

The behaviour has to match exactly. That covers the null-items count of 0, getItem returning the raw element, the id equal to the position, and the same layout and text views. In the shared base I can make the ViewHolder a static nested class, since it doesn't need the outer instance. The Android view imports go away from each subclass. A test should check that getCount handles a null list and that getView fills text1 with the month and text2 with the amount followed by "元" for each adapter. It should also check that a recycled view is reused through its tag.